The same "start MyService only when online, ignore any startup failure" block is copied into ActionOutletRegistrationActivity, DailyListToDo and MainActivity. The copies can drift apart and make the upload trigger harder to follow. I want one shared way to start the sync service, so all three screens behave the same.

Right now each of the three activities checks Utils.isNetworkAvailable on the application context. It logs "masuk My Service", calls startService with an Intent built from getBaseContext(), and swallows any exception. In ActionOutletRegistrationActivity this runs after the recommendation is saved with status "3" and before finish(). The comment there already points to DailyListToDo as the source of the copy. I want a static helper on MyService that takes a Context and does the same check, log, start and swallow. That puts the rule next to the service it starts, where a base class would not: MainActivity extends SlidingFragmentActivity, not ActivityFramework.

The helper builds the Intent from the passed context rather than getBaseContext(). For an Activity that should resolve to the same component. Offline behaviour stays the same: nothing starts, and the rows wait locally. With the inline code gone, the Intent and Log imports become unused here, and the Log import in DailyListToDo, so they go. Tests should pin two cases. When offline, nothing starts. When startService throws, the caller still reaches finish().